CircleData's fluent builder uses bare property names like center, radius and fillColor. These are inconsistent with the set-prefixed style used elsewhere and are ambiguous next to getters. The builder is moving to set-prefixed setters, so every overlay that builds circles, the radar pulse overlay included, must use the new names and keep the same appearance.

Right now init() in RadarPulseOverlay builds three pulse circles through CircleData's chain of center, radius, fillColor, strokeWidth and strokeColor. Each one starts at radius 0 with ringColor as both fill and stroke and a stroke width of 2, then goes to mapController.addPolyline. The builder is switching to setCenter, setRadius, setFillColor, setStrokeWidth and setStrokeColor, so these call sites stop compiling unless they are updated. SingleRingOverlay has the same pattern and needs the same edit. Any other CircleData user in the project still needs a look.

This is a rename only. The arguments stay exactly as they are: mapOptions for the center, 0d, ringColor, 2, ringColor. I am keeping deprecated aliases of the old names out of it so the builder has one style. The chain only works if each set-prefixed method still returns the CircleData instance and not void. A test should build a CircleData through the new setters and check that center, radius, colors and stroke width come through unchanged. After that, the pulse animation should start each circle from radius zero exactly as it does today.